The Javadoc on PermissionEntity's task-operation and account references says these references and the key property must both be set consistently before saving. The JPA mappings contradict that. Developers should be told plainly that only the key property writes those columns, so they stop setting these references to persist the row.

Both `@ManyToOne` references in PermissionEntity, to the task operation and to the account, map `ID_TaskOperation` and `ID_Account` with `insertable = false, updatable = false`. The same columns are also covered by the key property. Because of those flags, the provider never writes either column from the reference; the key property is the only writer. The current comments say the reference and the ID "must be set to agree before saving" and that "either one alone can leave the row and the key out of step." That suggests setting the reference affects what gets persisted, and it does not.

I'm only fixing the documentation. Each comment will say the reference reads a column that the key property writes, and that the reference itself is not saved. The annotations and behaviour stay as they are. It is probably still true that a reference set without a matching key looks stale in memory until a reload. I'm not stating that as fact, though. Since no code changes, there is nothing new for a test to pin down.